The statistics view model cannot ask for the community statistics again. It only hands out a LiveData from a repository field that the parsing side does not publish to. The statistics screen needs to request fresh data and observe the teams list the repository actually publishes.

Today StatisticsViewModel imports CrashFileUtils from the support package and reads repository.statusLiveData. It creates that field lazily and returns it as the status LiveData. The repository class now lives in app.crash, and there it exposes teamsData and mapData; ResultHandler kind 15 publishes the teams rows there. So the view model is pointing at a type and field that the parser never feeds. I switch the import to app.crash.CrashFileUtils and make the existing getter lazily create and return repository.teamsData.

The view model also has no way to trigger a reload. So I add a method that calls repository.load with an empty filter and returns teamsData. An empty filter means no search text, and search(text) already covers the filtered case. load creates teamsData and mapData when they are null, so the returned LiveData is never null. load does not send a request yet, which is a remaining gap. A test should check that calling the new method leaves teamsData non-null and returns that same instance, and that the getter and the loader hand back one object.